In the style list, the product and recipe count badges sometimes vanish after scrolling, even for items whose counts are non-zero. A recycled row that once showed a zero count keeps its hidden badge or hidden empty row. Every row should show exactly the badges its own data calls for.

The bind code in StyleListFragment's adapter only ever hides things. When products_count is zero it sets layout_1 and layout_empty to GONE, and when recipes_count is zero it does the same for layout_2 and layout_empty. On the non-zero path it just sets the text of tv_option1 or tv_option2. Views get recycled, so once a holder has gone through the zero path, those layouts stay GONE. Any later item bound to that holder loses its badges.

I could add an else branch for layout_empty, but it is shared by both counts and either zero should hide it. The simpler, correct approach is to reset layout_empty to VISIBLE before both checks and make each non-zero branch set its own layout to VISIBLE. Then every bind starts from a known state. The sibling adapters with the same pattern need the same reset. A test should bind a zero-count item and then a non-zero item to the same holder, and check that layout_1, layout_2 and layout_empty are visible again.